The chat bubble holders decide what a message is by comparing `get_lctype()` against bare numbers: -1 for text, -2 for a picture, -3 for a voice clip. Nothing at the call sites says what each number means. That makes the branches hard to read, and it is easy to mistype a value or let the left and right holders drift apart. We want these checks to name the message kind they test for, with rendering behaviour left exactly as it is.

Right now `RightTextHolder` calls `changeLayoutMessageType` with the raw type. It then branches on `get_lctype()` being -1, -2 or -3. For -1 it unescapes `\n`, `\r` and `\t` in the text. For -2 it builds the file URL, prefixing `ossPath` when `lcfile.push` is set, asks for a thumbnail and loads it. For -3 it sets up voice playback. `LeftTextHolder` repeats the same three literals. The shared project enum `ChatMessageType` gets imported here, and I will compare against `TEXT.value()`, `PICTURE.value()` and `REDIO.value()`. `REDIO` is clearly meant as the voice/audio type, and I keep the constant name as the enum defines it.

I prefer calling `.value()` in the comparisons to switching on enum instances. The payload still carries an int, and there is no lookup from an int back to an enum that I can rely on. This keeps the int comparison exact and doesn't change how unknown types fall through: they still match no branch. `changeLayoutMessageType` still takes the raw int, so I'll check whether it has its own literals that should move to the enum too. The same goes for anything else in the codebase that compares `_lctype` to these numbers. The key point is that each `value()` returns exactly the old number, so a test should assert TEXT is -1, PICTURE is -2 and REDIO is -3. It should also confirm that a text, a picture and a voice message each still render through the right branch in both holders.